In SoundAdapter's payload-based onBindViewHolder, both the item-holder and foot-holder branches declare a local `size` from `payloads.size()` that nothing reads. That triggers unused-variable warnings and makes readers wonder whether the payload count matters. Remove the dead locals without changing how partial updates behave.

The payload overload of onBindViewHolder works as follows. It calls super.onBindViewHolder when the first check holds. For a SoundItemHolder or SoundFootHolder it casts the holder and reads the update type from payloads.get(0) only. The item branch then, for type 1, sets the seek bar progress. The foot branch, for type 3, handles footState. In both branches the preceding `final int size = payloads.size()` is computed and then ignored. It is dead code. It also hints that several payloads are handled, which is misleading, because only the first one drives the update.

I'm deleting the two declarations and changing nothing else. I'm not adding a loop over all payloads, because that would change behaviour. payloads.size() has no side effects, so removing the call is behaviour-neutral, and the get(0) access stays exactly as it is. This matches the same kind of cleanup of pointless temporaries elsewhere in the project. No new test is needed. The existing partial-update behaviour, seek bar progress for type 1 and the footer state for type 3, should look the same afterwards.